The network type reported to callers is whatever name Android's NetworkInfo gives, so values other than "WIFI" or "MOBILE" can appear. Callers need a small, fixed set of values to compare against: "NONE", "WIFI", "MOBILE", or "OTHER" for anything else.

Right now getNetworkType returns "NONE" when there is no active network info or it is not connected. Otherwise it returns info.getTypeName(). That string comes from the platform, so it is open-ended. Beyond "WIFI" and "MOBILE" it can be names for ethernet, bluetooth, VPN and others. The doc comment admits this by saying "such as". Anything comparing against fixed strings, probably the Unity side, can't rely on that.

I'll switch on info.getType() against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, returning literal strings and "OTHER" for everything else. I'll also tighten the comment to list the exact values. Comparing the integer constants avoids depending on the platform's name strings. The "NONE" path is unchanged. A Robolectric test should pin the connected default (which the new test expects to be "MOBILE") and "NONE" after the active network info is set to null. Covering a wifi and an unknown type would also be good.